The request processor no longer builds. The event binder's dispatch method has been renamed, and every place here that advances the transaction queue still uses the old name. Separately, in the update-operation branch (operation 0) the flag that decides whether to send the fallback "next request" event is declared only inside the success block, yet it is read after that block. The class should compile again, and the queue must keep advancing after every kind of transaction, including updates the server rejects.

Every branch of this processor ends by handing an EventMessage to dataSynchroHandler.eventBinder with the "next_request_event" tag. The nearby comment says that leaving this out stalls the queue. These calls all use dispatchEvent, which the binder no longer offers under that name. So each call site in this class has to move to the binder's new method name with the same three arguments: the pending event, the context and the tag string. This covers the generic pendingEvent paths, the operation 8 branch, the onSaveSuccess callback, and the fallback in the operation 0 branch. It is a rename only, so event ids and the pendingEvent null checks stay as they are.

The second problem is scoping. In the operation 0 branch, hasResult is declared inside the block that runs when response.getResultCode() == 0. The later check, if (!hasResult), sits at the same level as that block, outside it, so it refers to a variable that is not in scope. I will declare hasResult before the result-code check, initialised to false, and leave the try block to set it. I could instead move the fallback inside the success block, but then a non-zero result code would never dispatch event 7 and the queue would stall on a rejected update. With the declaration hoisted, a failed update leaves hasResult false and the fallback event 7 still fires.

One thing I still need to confirm is that hasResult becomes true whenever the asynchronous save is started. Otherwise the onSaveSuccess callback and the fallback would both dispatch event 7 for the same transaction. Tests should cover three cases for operation 0: a non-zero result code dispatches event 7 exactly once, a response with nothing to save dispatches it once right away, and an asynchronous save dispatches it once, only from the callback.